The order list rows build their click handling through an opaque helper (`clickable` aliased from `t0.u_2.d`) called with raw positional arguments, `false` and `7`, that nobody can read. Replace it with the standard Compose `clickable` modifier so rows keep their click behaviour and the code is maintainable.

Right now each row in OrdersListContent remembers an onClick lambda and passes it, along with the incoming modifier, a `false` and a `7`, to the aliased helper. The `7` looks like a default-parameter bitmask, which would mean only the modifier and onClick are real arguments and the rest fall back to defaults. The `false` probably fills the enabled slot, and that is the part I have to settle. If the helper honours it, the row is disabled. If the mask makes it fall back, the row stays enabled. I want to check the mask against the helper's parameter order before swapping in `modifier.clickable(onClick = ...)`, which keeps enabled and the other arguments at their Compose defaults.

The same helper is used in CryptoCardsListLambda, so I'll change it the same way there and drop its `t0.u_2` import. Any other callers of `u_2.d` still need a search. The rest of the row stays as it is, including the divider logic that compares index against the last index. A UI test should check that tapping an order row fires its onClick exactly once.